Filtering queue performance data is unreliable in three ways. Paginated searches can return wrong counts or rows because filters pile up when the same specification is evaluated more than once. String range filters ("from"/"to") miss rows when the bound contains capital letters, because the column is compared in lowercase but the bound is not. A malformed integer, long or double bound makes the whole search fail with an exception, when it should be logged and ignored. I want all three fixed so range searches behave predictably and case-insensitively.

The specification built in generateFilters is an anonymous Specification whose predicates list is a field, not a local in toPredicate. Each call to toPredicate appends the queue restriction and every filter predicate to that same list. The existing comment admits an instance is meant for a single query. In practice, a paged search probably evaluates the specification twice, once for the data query and once for the count query. On the second call the list still holds predicates built against the first query's Root, plus a fresh set. That mixes roots from different queries and duplicates conditions, so results or counts can go wrong, or the query can fail outright.

The simplest fix that keeps the helper methods unchanged is to clear predicates at the start of toPredicate. I could move the list into toPredicate and pass it to every addFilter-style helper. That is cleaner, but it changes every helper signature for no behavioural gain. Clearing at entry makes each evaluation independent. It does assume the two calls never run concurrently on the same instance. That seems fine for sequential data and count queries, but I should keep it in mind. I'll update the field comment so it no longer says one instance per query.

The string bounds in addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass the raw value. A bound like "Support" is compared against lowercased data, so it sorts before every lowercase string and the range is wrong. Lowercasing the value too with value.toLowerCase() makes the comparison case-insensitive. The existing null and empty checks on value already run before that call, so it can't hit a null. toLowerCase() without a locale uses the default locale, and the database's lower may differ for some characters. That is acceptable for now, but worth noting.

For the numeric types, Integer.parseInt, Long.parseLong and Double.parseDouble run before the try blocks. A NumberFormatException therefore escapes toPredicate and aborts the search, and the catch blocks only ever guard predicate building. Moving each parse into the call inside its try means a bad value is logged with the existing "Error while parsing data {}" message and that bound is skipped, while the other filters still apply. The cost is that the parse now happens once per direction, but each filter hits at most the branches its direction string matches, so this is trivial. Null values also end up as exceptions caught in the same place.

I'll leave the surrounding filter dispatch on getDataType and getDirection as it is. No other file needs to change, though callers that built a new specification per query to dodge the accumulation can now share one. That is worth a quick look.

Tests should pin down four things. First, that calling toPredicate twice on one instance, with different Roots, yields the same number of predicates each time and that only the current Root is used. Second, that a string "from" or "to" bound with uppercase letters matches rows the same as its lowercase form. Third, that a non-numeric integer, long or double bound no longer throws, while the remaining valid filters still restrict results. Fourth, that a valid numeric bound still produces its predicate.